When I set up the router over DHCP and pick an open Wi-Fi network, the password row is hidden, but submitting still shows the "not less than eight" toast and nothing is sent. An open network should go through without a password, as it should on the static and PPPoE screens.

Right now onClick in DHCPFragment checks pwd.getText().toString().getBytes().length < 8 no matter what the form is showing. The length counts encoded bytes, so "abcdefg" fails and four CJK characters pass. When the user picks an open network, the row pwd_ll is hidden, the field stays empty, and the check always fails. That leaves no way to submit an open-network setup from this screen. The simplest fix is to make the check depend on pwd_ll being visible. I prefer that to clearing or faking the field because visibility is already the form's record of whether a password applies. StaticFragment and PPPOEFragment get the same condition based on securityLayout.

The byte-based rule stays as it is when the row is visible. A test should pin down that a hidden row submits with an empty password. It should also check that a visible row with a 7-byte password still shows the toast and a 12-byte CJK password is accepted.